The glossary loader reads like it was copied from the procedure loader and never cleaned up. The language parameter of getGlossaryByLanguage is named pt, as if it only worked for Portuguese. The locals in both glossary methods still talk about procedures even though they hold glossary terms. Anyone reading or extending the glossary code has to stop and work out that "procedures" means terms and that pt is any language code. The names should say what the values are, with no change to what the loader returns or throws. The procedure loader's language parameter has the same pt problem.

Both glossary methods build a raw resource name from FILE_NAME plus a language code and look up its ID with getIdentifier. They open the resource and parse it as a plist into an NSArray. Then they walk the array, casting each element to an NSDictionary and reading the term key. In getGlossaryByLanguage the language argument is called pt, while the second method already calls it language. The array, the object array and the loop variable are named proceduresList, procedureObjs and procedureObj. That wording is carried over from procedure-loading code and is wrong here, because these are glossary terms. The comment already explains that the suffix is a language, so the name pt contradicts the comment.

I am renaming only. pt becomes language, matching the sibling method. proceduresList, procedureObjs and procedureObj become termsList, termObjs and termObj in both methods. I am not pulling the duplicated open-and-parse block into a shared helper, although the repetition invites it. That would change structure and deserves its own review; this pass should stay behaviour-neutral. I am also leaving termDictionare alone. It is misspelled but not misleading, and it is used further down in code I am not touching. In the procedure loader, getListOfProceduresByLanguage has the same pt parameter, so I am renaming it to language there too. In the same file, the ternary that yields true or false from equals("TRUE") can simply return the equals result with the same meaning.

The behaviour must stay identical. A missing resource still gives ID 0 and openRawResource throws. A missing key still makes toString throw, and the stream is still closed in the finally block. Java parameter names are not part of the call signature, so callers need no edits. A regression test should load a known language and check the term titles and their order. It should confirm that the case-insensitive substring lookup still returns the first match in file order, and that an unknown language code still throws.